The touch controller for the note editor still refers to the owning activity, the scroll layout, the tip helper and the shared velocity tracker by names those classes no longer use, so it no longer builds alongside the neighbouring editor classes. I want it updated to the current names so that tapping, tap-to-edit, double-tap mode switching, scrolling, page swiping and flinging work exactly as before. This matters because this class handles every touch on the note view; if it is out of step, the editor cannot be built or shipped at all.

Today the controller reads the editor's state through fields on its owner. It checks owner.mode against 0, 1, 2 and 6 to decide whether a tap opens the editor, moves the cursor, or is queued as a deferred tap. It reads owner.pageWidth to get the page scale from AppSettings.currentHint.getScale. It also drives the scroll layout through resetSwipe, setSwipe and springBack, shows the first-use tip through tipHelper.show, and feeds AppSettings.sharedState through add, compute, getXVelocity and getYVelocity. The neighbouring handlers have already moved to a different vocabulary. EditorTouchHandler now passes noteBase.selectionEnd to getScale where it used to pass effectiveWidth. EditorTouchHandler2 clips its dirty rectangle against noteActivity.selectionEnd, which it treats as the visible width. This controller is the one still speaking the old dialect.

So the need is purely alignment: match each old reference to its current name, and change nothing about what the code decides. The mode field becomes owner.activeTarget, with the same numeric values and the same comparisons. The page width passed to getScale, and used in the maxScrollX computation, becomes owner.selectionEnd, consistent with how the other handlers now feed getScale. On the scroll layout, resetSwipe becomes resetScroll, setSwipe becomes showContent (still called with 0, false, false, null on touch down), and springBack becomes snapBack. The tip call becomes showMessage with the same string assembly and the same false flag. The velocity tracker calls become addMovement, computeVelocity(AppSettings.maxFlingVelocity), getVelocityX and getVelocityY.

I could add small forwarding methods under the old names in the owner and in the layout classes, and leave this file alone. That would keep two names alive for the same thing, and the other handlers are clearly being moved to the new names rather than shimmed. Renaming at the call sites keeps the whole editor on one vocabulary.

The places that need care are the ones where the rename touches arithmetic. In handleClick and in the mode-6 branch of the up handler, the scale feeds the screen-to-document mapping. If selectionEnd is not really the same width that pageWidth was, the scale changes and every tap lands in the wrong place. The same risk applies to maxScrollX, where the value is compared with pageView.getContentWidth to decide whether the view is already at its right edge, and that decision gates page swiping. I still need to confirm in the owner class that selectionEnd holds the view width; EditorTouchHandler2's clipping suggests it does. Similarly, getVelocityX and getVelocityY must return the same signed values as before, because the fling is started with the negated velocities and only when either of them exceeds AppSettings.minFlingVelocity in magnitude.

The rest of the controller should not need any changes. The delayed tap message, the 180 ms double-tap handling, longPressed, the atLeftEdge and flingAllowed flags, and the swipe threshold of 60 times AppSettings.scale all keep their logic. The conditions keep their shape too: activeTarget != 0 is exactly where mode != 0 used to be, and the deferredTouch check against 6 is unchanged apart from the name. Other callers of these owner and layout members probably need the same renames, so I will search the project for any remaining uses of mode, pageWidth, setSwipe and springBack.

For tests, the first requirement is that everything builds. Beyond that, a test should pin down the coordinate mapping using the worked example in the comment: AppSettings.scale 2, zoom 2, page scale 1, margin 10 and scrollX 50 must turn screenX 228 into document x 130. A second test should check that a tap does nothing unless activeTarget is 0 and a note is loaded. A third should check that a short swipe calls snapBack, while a fast drag produces a fling with the negated velocities.